Saving the profile can crash when no local user is stored. Also, after a network error the save button stays disabled, so the user cannot try again without leaving the screen. Saving should work without a stored user, and save should be tappable again after a failure.

Right now the save path builds an EditProfileRequest from the entered username and mobile number. It then calls userObj.setName and userObj.setMobile with no null check, so when no user object is stored locally this throws before the request is even sent. The fix is to guard only the local update. The request itself doesn't depend on userObj, so it should still go out. I'd rather not bail out of the save entirely, because the server update is still worth making even if there's no cached copy to keep in sync.

Separately, errorResponse passes the VolleyError to ErrorHandler and does nothing else. Something earlier probably disables saveButton before the request goes out, so a failed call leaves the button dead. I'll re-enable saveButton before handing the error to ErrorHandler and update the comment to match. I still need to check where the button gets disabled and whether the success path re-enables it. Tests should pin down that save with a null userObj doesn't crash and still sends the request, and that saveButton is enabled after errorResponse.